The landing view and its test look up their layout and view IDs through the unusually named top-level classes R$id and R$layout. That is not the usual Android way to reach resource IDs and probably does not match what the rest of the code expects. Both should use the standard nested form, like R.id.back, so the project compiles and stays consistent.

LandView inflates app_amiibo_land_view from R$layout in its constructor, before initWebView runs, because initWebView needs that layout. initWebView then uses R$id to find app_amiibo_web_view and the back button, and attaches a BackClickListener to the button. LandViewTest uses R$id the same way. It is unclear why these separate dollar-named classes exist. Java code normally reaches resource IDs through nested classes inside one R class, so I want every reference to go through R.id and R.layout in com.valdanor.amiibo.

I am adding a com.valdanor.amiibo.R class with nested drawable, id, layout, string and style classes that hold fixed integer values. Those values have to match the packaged resources, or inflation and findViewById will fail at runtime. I am not renaming or removing any resources. The imports and each reference change in LandView and LandViewTest, and any other users of R$id or R$layout probably need the same change. The test should still check that findViewById(R.id.app_amiibo_web_view) returns view.webView, that JavaScript and wide viewport are turned on, that loadUrl records the URL, and that clicking R.id.back calls the listener once.